The premium screens route purchased users to the dashboard through a scattered mix of helpers, such as a splash-package AppRouter and AdNavigationHelper. This makes navigation behave inconsistently and makes it hard to maintain. Guarded navigation from the premium and onboarding screens should go through one shared navigation path.

In PremiumTwoFragment, a purchased user hits the early return in the onViewCreated flow. Before returning, it calls AppRouter.navigateIfCurrent from app.splash with the premiumTwoFragment id and the dashboard action. Sibling screens do the same job differently. PremiumThreeFragment uses AppRouter.safeNavigate, PremiumFragment uses AdNavigationHelper.navigate, and the click listener uses AppRouter.navigate. So the same "navigate only if we're still on this destination" idea is spelled four ways. I'm moving the import to navigation.AppRouter and calling NavigationHelper.navigate with the same arguments, so every premium entry shares one guarded path.

The early return has to stay, along with its comment. Purchased users must still skip the switch, close and button wiring and the paywall analytics. The other screens and the click listener change alongside this one. A test should check that a purchased user lands on the dashboard exactly once and that nothing below the guard runs. It should also check that a call made when the current destination isn't premiumTwoFragment doesn't crash.